Our divider visibility overrides use parameter names like `i` and `view`. These are unclear and probably differ from the names declared by `FlexibleDividerDecoration.VisibilityProvider`, which Kotlin flags when overriding. Please use descriptive names consistent with the interface, without changing behaviour.

In the category book list, the anonymous `VisibilityProvider` overrides `shouldHideDivider(i: Int, view: RecyclerView?)`. The body hides a divider when `headerLayoutCount` is above zero, `i == 0`, and `i == bookListAdapter?.itemCount`. The names are opaque. They probably also differ from the supertype's parameter names, which produces Kotlin's warning about overriding with different parameter names and makes named-argument calls ambiguous. Renaming to `position` and `parent` fixes the naming without touching the logic or the nullable `RecyclerView?` type. I keep the expression exactly as it is. Its combination of `== 0` and `== itemCount` looks like it is rarely true, and it deserves a separate look rather than being folded into a rename.

The same override in the comment fragment needs the identical rename, and I also rename the vague `iAccountStore` local there to `accountHelper`. Other `VisibilityProvider` implementations in the project probably warrant the same treatment and still need checking. No behavioural test is needed, because a clean compile without the override-name warning is the check.